The migration that cancels notifications from deprecated reminders no longer compiles. The reminders repository's `queryDeprecated` and `delete` calls are moving from Reaktive return types to suspend functions. The migration must keep behaving as it does today: query the not-done reminders, delete each one, cancel its iOS notification, and set the preference flag only once everything has finished.

Today `run()` returns early with an empty completable when the preference flag is already set. Otherwise it chains `queryDeprecated(QueryBuilder.notDoneReminder())` straight into `flatMapCompletable`. For each reminder it calls `delete(reminder.id).andThen(cancelFromDeprecatedReminderOnIos(...))` before the final `completableFromFunction` sets the flag. That chaining only works while the repository hands back a Single and a Completable. Now that those calls are suspend functions, the chain breaks.

Rewriting the whole migration as a coroutine would be the bigger move. I keep the Reaktive shape instead and wrap the two calls at the boundary: `singleFromCoroutine` around the query and `completableFromCoroutine` around the delete. The same interop wrappers are going into the planning and scheduled-item use cases. Callers still get a Completable, the ordering stays the same, and so does the rule that the flag is written last. The notification scheduler call stays reactive. A test should check that a failed delete or cancel leaves the flag unset, and that each reminder is deleted before its notification is cancelled.